The recommendation card's scrollable content column builds its modifier through unreadable helpers, b1_2.g and b1_2.c. Nobody can tell at a glance that this is vertical scrolling with a remembered scroll state. I want the call site to name those operations plainly, without changing behaviour, so it reads the same as the other composables that are getting the same cleanup.

Right now the content column under the outer column gets its modifier from b1_2.g. The arguments are the padded, full-width modifier, the result of b1_2.c(0, composer, 0, 1), then false, null, false, 14 and null. The argument shape tells me what these are: b1_2.c takes an initial value, a composer and changed/default ints, so it is the remember call for a scroll state. b1_2.g wraps a modifier with that state plus the enabled flag, fling behaviour, reverseScrolling flag and a default mask of 14, so it is the default-arguments vertical scroll modifier. The other composables being tidied swap similar opaque calls for their real names, such as rememberLazyListState and StringKt.capitalize.

For the state I can point straight at ScrollKt.rememberScrollState and keep the same arguments. For the modifier I route through a NamesBridge helper, verticalScrollDefault, and not a direct reference. That is how this file already reaches padding and fillMaxWidthDefault, through ComposeBridge, which probably hides synthetic default-argument entry points that are awkward to call by name. The bridge method has to exist with a matching signature and pass 14 and the trailing null through unchanged, so the defaulted parameters still resolve. The import of b1_2 goes and ScrollKt comes in. A test should check that the card's content still scrolls vertically, starts at scroll position 0 and is enabled in the forward direction.